When the app is opened, nothing guarantees that the periodic payment check is scheduled. Nothing guarantees that the instant-alerts service is running when the user has turned instant alerts on. Payments can therefore go unnoticed until some other action happens. Launching the app should restore both.

Only a test file changes, so the behaviour under test is probably already wired into MainActivity's startup, or is expected to be. The gap is coverage. Nothing pins down that a cold launch enqueues the unique work "xts-payment-check" and, when the "instantAlerts" preference in the "xts-ui" prefs is true, starts InstantService. I'll add a Robolectric test to BackgroundJobsTest. It cancels that unique work first, so a leftover entry from another test can't satisfy the check. It commits instantAlerts=true and sets up MainActivity.

The test should assert that at least one work info for that unique name is not finished. This tolerates whatever scheduling policy is used rather than demanding a specific state. It should also assert, via shadowOf(ctx).nextStartedService, that the started component is InstantService. The case with the flag off is a natural companion. I'm leaving it out for now and am not claiming it is covered.